Every callback and composable lambda in the UI layer returns the project's own unit marker, B1.n_2.a, after doing its work. This includes TrainerAction, the permission result handler, the state setters and the navigation callbacks. These objects are the N1 function types, which callers treat as functions returning nothing. They should return Kotlin's standard unit value instead, so any caller that checks the result or compares it to Unit sees the expected value. Behaviour should otherwise stay exactly the same: the same branches, side effects and exceptions.

Right now each invoke-style method, whether a(), f() or d(), ends with "return B1.n_2.a". TrainerAction does this in every case of its switch on kind, in the launcher path where it assigns launched inside the try after registering the contract with the registry, and in the final return after the permission code. The same pattern shows up across the small lambda classes: ReleaseAction, IntStateSetter, StateSetter, NavigateLambda, PermissionResultLambda, s0_2 and the others. The object is a project-local singleton standing in for "no value". Kotlin code receiving these results would expect kotlin.Unit.INSTANCE, and an identity or equals check against Unit would fail on the local marker.

The fix is mechanical. In each class I add an import of kotlin.Unit and return Unit.INSTANCE where B1.n_2.a was returned, including the launched assignment in TrainerAction. I could instead point B1.n_2.a at Unit.INSTANCE and leave the call sites alone. That would keep an unclear indirection around, and callers would still see a differently named value in the source, so I prefer to name Unit directly at each return. I leave the branching untouched. TrainerAction's case 0 still falls out of the switch into the permission code, and unknown kinds still share a song. The catch that removes the key from launchedKeys and rethrows stays as it is.

After this I still need to search the project for any remaining B1.n_2.a references, including code that compares results against it. Those have to switch to Unit as well, or the comparisons will silently break. Whether B1.n_2 itself can then go needs a look. A test should invoke a representative of each lambda type, at least TrainerAction with several kinds, StateSetter and PermissionResultLambda. It should assert that the return value is the same object as Unit.INSTANCE and that the side effects, such as state writes and onGranted running only when granted, are unchanged.